UserLogInData, the login response data class, is still tied to Apollo's Operation.Data and Kotlin's Intrinsics. Its toString also prints an "Operation.Data(" prefix. The class should stop depending on those library types, in line with the other generated data classes, and print a plain "Data(userLogIn=...)".

UserLogInData currently implements com.apollographql.apollo3.api.Operation.Data. Its equals compares userLogIn through kotlin.jvm.internal.Intrinsics.areEqual, and toString returns "Operation.Data(userLogIn=" followed by the field. Sibling classes such as CurrentUserResult2 and SubscriptionUnskipData are moving off the same Apollo and Kotlin runtime types. Leaving this class alone would keep those imports alive for one file.

I'm following the exact pattern CurrentUserResult2 and SubscriptionUnskipData use: implement operation.Data, import runtime.Checks, and call Checks.areEqual. Data4 and its siblings target app.apollo.OperationData instead, so the codebase isn't uniform. I'll match the closest neighbours and check that operation.Data actually resolves, since the class keeps no import for it. Checks.areEqual has to stay null-tolerant, because userLogIn can presumably be null. A test should check that two instances are equal both with null fields and with matching fields. It should also pin the new toString text, "Data(userLogIn=...)". hashCode is outside this change and should still agree with equals.